In the favorites screen, the analytics events for choosing a filter or a sort label the screen as "client_dashboard" whenever the consumer id is anything other than null. When that id is present but empty, the screen is really the consumer's own dashboard, so the events are misattributed and dashboard analytics get skewed. An empty id should be reported as "consumer_dashboard", the same as a missing id.

Right now, when the user picks a filter or a sort, ClientFavoritesFragment calls DashboardAnalytics.trackFilterSelected or trackSortSelected. It passes a feature string chosen by checking whether viewModel.consumerId == null. A null id gives "consumer_dashboard" and any other value gives "client_dashboard". The id can evidently be an empty string when no client is being viewed, probably from how navigation arguments are read. In that case the strict null check sends these events under the client feature. The same ternary appears four times: three times for filter categories and once for sort. All four have to agree, or filter and sort events from one screen would disagree.

I'm switching each check to isNullOrEmpty() so that null and "" both mean the consumer's own dashboard. A blank string of spaces still counts as a client. I'm not using isNullOrBlank, because I have no sign that whitespace ids occur, and the narrower fix matches the symptom. It might be tidier to normalise consumerId in the view model, but other code probably reads it, so I'm keeping the change local to the analytics labels. Pulling the repeated ternary into one helper would also be reasonable, but it isn't needed for the fix. A test should cover null, empty and non-empty consumerId for both a filter selection and a sort selection, and assert the feature string each one passes.